The level-select screen still fetches the player ID for its on-screen label from the riextensions utilities package, which the project is moving away from. It should take the ID from the game manager's own utility instead, so this screen keeps building and showing the ID after the move.

In ViewLevelSelect, when Game.showPlayerID is set, the screen builds "Player ID:" plus the ID and a trailing space. It draws this at 0.7 scale, centred horizontally near the bottom, and the call sits inside a try/catch on Throwable. The ID comes from the fully qualified com.taltavik.riextensions.utilities.Utility.getPlayerId(). The same kind of reference is being changed elsewhere. ViewLevelSelectDynamic, the recorder and the subscription manager now point at com.taltavik.gamemanager.Utility, and in the recorder and the subscription manager the collection type moves to com.taltavik.platform.DictionaryKeyValue. This call has to follow or it will probably stop compiling.

The smallest fix is to swap the qualified name to com.taltavik.gamemanager.Utility.getPlayerId() and leave the label text, scale, position and the try/catch as they are. Adding an import would also work, but a qualified call keeps the line self-contained. I should still check that the new getPlayerId has the same signature. A quick check should confirm that the label still appears with the same text when showPlayerID is on and nothing is drawn when it is off.